On the passenger info screen, two things go wrong. First, the issuing-country and nationality pickers keep showing whatever country list they had when first opened. If the list finishes loading after that first open, users never see the loaded countries until they leave the screen. Second, when the credentials validity date cannot be parsed, validation crashes instead of telling the user the date is invalid. Both pickers should show the current list on every open, and a malformed date should produce the usual "validity is illegal" warning.

Right now `showIssuingCountryPopup` and `showCountryPopup` create their popup only when the field is null. They pass in whatever `issuingCountryInfos` refers to at that moment. A later load assigns a new list to that field, but the popup keeps its old reference, so it can stay empty or stale for the life of the fragment. The doc comment even says so. I could push the new list into the existing popup when the load completes. That would need an update method on both popup classes, which I'd have to check for or add. The simpler fix is to rebuild the popup whenever it isn't currently showing. It is cheap, keeps the existing `isShowing()` guard meaningful, and avoids recreating one that is already open. The cost is a new instance per open. That should be fine for a picker. I'll update the comment to describe the new behaviour.

In the two validation routines, `DateUtil.parseDate(credentialsDueDate)` is fed straight into `Calendar.setTime`. If the string doesn't parse, it probably returns null, and `setTime(null)` throws. I'll check for null right after parsing and call `showWarning` with the existing `credentials_validity_is_illegal_note_text` string on `tvCredentialsValidityLineWarn`, then return false. That mirrors how other validation failures surface. Both call sites need the same guard.

Tests should pin down a few things. Opening a picker, closing it, loading a new list and reopening should show the new list. Opening while it is already showing should not replace the instance. An unparseable due date should return false with the warning shown, not throw, in both validation paths.